Network requests in Handler leave their request-body output streams and response input streams open when they finish, time out, are aborted or fail. Connections pile up unreleased across repeated requests. Each request should release every stream it opened on every exit path. The path that sets errorCode to -1 and mutes the game should also stop the attempt rather than carry on.

In the request loop, Handler writes requestBody to the output stream and flushes it, but never closes it. When `aborted` is set, it breaks out and leaves the stream open. The response side declares `in` inside the try, so the catch block for Throwable cannot reach it. It only closes the connection, and the early break on `checkTimeout()` simply drops `in` too. Separately, the branch that sets errorCode to -1, nulls `connection` and sets `GameView.muted` does not leave the loop, so execution goes on past a state it has just torn down. I add a `break` there.

I close `out` after flushing and before the abort break. I hoist `in` above the try, initialised to null, so the catch can close it. The catch wraps that close in its own try and ignores any exception, which also covers `in` still being null. I close `in` before the timeout break. I prefer explicit closes at each exit over a single finally block, because the catch still needs the connection for `getResponseCode()`. HttpFetcher needs the same treatment for redirects and error statuses. A test should count server-side socket closes across redirects and an error reply.